Several payment tests each set up the same precondition themselves. They sign the clerk in, grant the notification-policy permission, seed 张三's 33.00 order (衬衫 15.00 + 西裤 18.00), and in the card-pay test they also walk from the order detail through 立即结算 to the settlement screen. These copies live in CardPayTabActivityTest and CouponPayTest, and the same steps already exist in PayJobsTest. If the seed order or the navigation changes, every copy must be edited by hand, and the copies can drift apart. The setup and the path to the settlement screen should be written once and shared by these tests.

Right now PayJobsTest's setUp calls slowTap, signs the clerk in with CLERK_PHONE and CLERK_PASSWORD, grants ACCESS_NOTIFICATION_POLICY on the application, and adds the ORDER_ID order to StubServer.state().orders. It also has a private openSettlement method. That method builds OrderDeterMineActivity with the showShopValue, orderId, queryType and eventbusType extras, waits for 立即结算, taps it and returns the settlement activity. CardPayTabActivityTest repeats the whole setUp in its own @Before. Its card test also inlines a copy of openSettlement: it drains earlier started activities such as permission prompts, calls slowTap, clicks, starts the next activity, idles the main looper for 700 ms, and waits until 张三 appears. CouponPayTest's coupon test repeats the sign-in and the order seeding inline.

The cause is plain duplication. Each test needs the same clerk session and the same order, and the code that provides them was private to PayJobsTest. The other tests had to copy it to use it.

I'll turn the setup body in PayJobsTest into a package-visible static method. It signs in, grants the permission, seeds the order and returns the home activity, and I'll call it signInWithOrderToSettle. PayJobsTest's own setUp then just assigns home from it. The comment describing the order moves onto the method as its doc comment. I'll also make openSettlement static and give it the home activity as a parameter, since it can no longer read the instance field. Its existing callers in PayJobsTest, toPaySelect and the arrears flow, must pass home explicitly.

I could instead move the helpers up into AppTest. But the order data and the settlement navigation are specific to the pay package, and PayJobsTest is already the place these tests statically import answered, next, order and click from. Keeping the helpers there fits that existing habit.

In CardPayTabActivityTest, setUp becomes a call to PayJobsTest.signInWithOrderToSettle(). The payPwd assignment on member() stays after it, because it must follow the seeding of members. The card test seeds its stored-value card and then calls PayJobsTest.openSettlement(home), replacing the inline walk. This drops the imports that were only needed for the copy: slowTap, Looper, Duration, Robolectric and OrderDeterMineActivity. CouponPayTest likewise replaces its inline prologue with the shared method and drops its slowTap import. It still seeds its coupons afterwards, and the ordering relative to the order stays the same.

One edge case needs care. The card test must seed the card before openSettlement runs, because the settlement screen loads the member's cards when it opens. That ordering is kept. I should also check that openSettlement does the same steps as the inline copy did: draining prior starts, the slowTap before the click, the 700 ms idle and the wait for 张三. Otherwise the card test could become flaky. This still needs a look against the shared method's body. The tests themselves pin down the outcome. PayJobsTest, CardPayTabActivityTest and CouponPayTest should all still pass with unchanged assertions, which shows the shared setup produces the same state as the copies did.